The payment-method item adapter still relies on the old response-adapter interface and the `Adapters.*` scalar helpers. The rest of the GraphQL adapter layer is moving to Apollo's standard adapter interface and top-level scalar adapters, so this file needs to follow. Otherwise it either stops compiling or keeps a second adapter style alive that we would have to maintain. The goal is that `ItemIconAdapter` reads and writes `MealPlanPaymentMethodsUi` exactly as it does today. That means the same four fields, the same order, the same missing-field behaviour, and `iconType` still written as its raw value.

Today `ItemIconAdapter` implements `ResponseAdapter<MealPlanPaymentMethodsUi>`. It builds `RESPONSE_NAMES` with `ListUtils.fieldNames("iconType","isAvailable","name","subTitle")` and loops on `reader.selectName`. It handles `iconType` at index 0 on its own path. Indices 1 to 3 are read through `Adapters.BooleanAdapter` and `Adapters.StringAdapter`. Missing fields are reported through `throwMissingField`. On the way out, `toJson` writes `iconType.rawValue` directly, then delegates `isAvailable`, `name` and `subTitle` to the same wrapped scalar adapters. The index variable is called `__typename`, which is unclear, but only its numeric comparisons matter here.

The sibling adapters (`ShopAdapter2`, `ImageUrlAdapter`, `StockInfoAdapter7`) are being moved onto Apollo's `Adapter` interface. They now take `BooleanAdapter`, `StringAdapter` and `IntAdapter` straight from `com.apollographql.apollo.api`, along with `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. I'm doing the same here. I could keep a local `Adapters` object that forwards to the library, but that would leave two spellings in the codebase and hide which adapter actually runs. Importing the library types directly keeps this file in line with its siblings. The name list also switches from `ListUtils.fieldNames` to `ListUtils.listOf`, matching the other adapters. I still need to confirm that `listOf` yields a list `selectName` accepts, in the same order.

That order is the main thing to keep intact. The doc comment already says that `selectName` returns a position, and the branches check 0 through 3. So the four names must stay exactly `iconType`, `isAvailable`, `name`, `subTitle`. This file needs no nullable, list or object wrappers, because all four fields are plain scalars or the enum. The `fromJson` and `toJson` signatures stay as they are, with only the types behind them changing. I'll also check that nothing else in the project still expects this object to be a `ResponseAdapter`.

A test should parse a payment-method object with all four fields in a shuffled key order and get the same `MealPlanPaymentMethodsUi` back. It should check that a missing required field still goes through `throwMissingField`. It should also pin down that `toJson` emits `iconType` as its raw value, followed by the other three fields, so a round trip is stable.